The notification helper builds its deferred callback from a class called `g_2`. Nobody can tell what that name means. Readers of the incoming-file handling path can't see what runs after the auth check. The callback class should carry a name that says it holds deferred work. Every call site should use that name.

Today, for a file whose canonical path sits inside this session's incoming directory, `NotificationHelper` calls `tokenStore.runIfAuth(session, g_2(this, eventId, file, 17))`. The callback is a multi-purpose class, and the trailing integer probably selects which behaviour it runs. The name `g_2` says nothing about its role. The same class is also built in `runNotificationAction` with kind 19, so the poor name shows up in more than one place.

I'm renaming the class to `DeferredTask` and updating the import and the construction here. The arguments stay exactly as they are: `this`, `eventId`, `file` and kind 17. Only the name changes, so behaviour should not change. I'm not splitting the class into per-kind types. That would be a bigger refactor, and the kind-dispatch pattern is used elsewhere too. The worker's import and call need the same rename, and any other references still need a search. The real check is that it compiles. A test could confirm that files outside the incoming directory are still ignored, and that files inside it still go through `runIfAuth`.